The generated JSON adapters, including AnimationBeanJsonAdapter, call small helpers in a `Strings` support class to write an int followed by the next field name and to build their toString text. The adapters should rely only on Moshi and the JDK. Their JSON output and toString result must stay exactly as they are now.

Right now toJson writes the "animationType" name and then calls Strings.writeIntAndName twice. Each call writes one int through intAdapter and then the name that follows: "hitCount" after animation, "receiverId" after count. After that, longAdapter writes uid. toString returns Strings.buildString(35, "GeneratedJsonAdapter(AnimationBean)"). Keeping the helper means every adapter depends on a project-specific class for trivial work. The fix is to inline each helper call at its call site: intAdapter.toJson(writer, value), then writer.name(next) on the same line. For toString, use a StringBuilder with the same capacity of 35, append the literal, and return it. I could call the adapter and name as separate statements, but keeping each pair on one line keeps the order obvious.

The one edge case is ordering. The name has to be written after its value, or the field pairs shift, so each inline pair must keep the value-then-name order. The `support.Strings` import goes away. ChatStatusBeanJsonAdapter and the PageParams adapters get the same treatment, and the other adapters probably still need a look. A test should serialize an AnimationBean and check the exact key order and values, and should check that the toString string is unchanged.